The activity injection bases, including the one behind ChangeStatusActivity, lean on Hilt helper types and members with opaque names such as b_2, i_2, a() and c(). They also poke a bare field directly to store and drop view-model creation extras. Each base also extends a different, project-specific parent class instead of the usual AppCompat activity. This makes the injection setup hard to read, review and keep in step with Hilt. I want these bases written against Hilt's readable component-manager and saved-state-holder API, extending AppCompatActivity, with runtime behaviour unchanged.

InjectableActivity currently extends IndexedListBindingBase and keeps a volatile b_2 as its component manager, built lazily under double-checked locking on `lock`. generatedComponent() forwards to a() on that manager. In onCreate, if the application is a GeneratedComponentManagerHolder, it takes an i_2 from c(), and when that holder's a() check returns true it writes getDefaultViewModelCreationExtras() straight into the holder's public field `a`. onDestroy nulls that field if stateHolder was ever set. The logic works, but every name involved is unclear, and writing a raw field hides what the holder is for.

I'm switching to the named types, ActivityComponentManager and SavedStateHandleHolder. Their calls map one to one: generatedComponent() for a(), getSavedStateHandleHolder() for c(), isInvalid() for the boolean check, setExtras(...) for the store, and clear() for the null-out. I'm changing the superclass to AppCompatActivity so this base matches HiltActivityBase, HiltListActivity and HiltAppCompatActivity, which are being converted the same way. I considered keeping the old parent classes and only renaming the Hilt types. I'm not doing that, because the point is for all the bases to share one standard parent. Whatever IndexedListBindingBase gave subclasses still needs a look before I drop it. The i.IndexedListBindingBase import would then be unused, and I have to make sure AppCompatActivity actually resolves in this file.

I'm deliberately not touching control flow. The double-checked locking stays as it is. The instanceof guard stays, so stateHolder is still null when the application isn't a holder, and the null check in onDestroy still covers that case. The condition that decides whether extras are stored is carried over exactly as it reads today. Subclasses that reach into componentManager() or stateHolder will see the new types, so every caller across the project has to be updated too, and the other bases do not all use the same names.

A test should check three things. With a non-holder application, onCreate leaves stateHolder null and onDestroy doesn't throw. With a holder application, the extras reach the holder in onCreate and are cleared in onDestroy. Repeated componentManager() calls return the same instance.